Logging in the mention tag handler, and in similar places across the app, goes through a class with an unclear name and an unclear call, so nobody can tell at a glance what it does. Debug logging should use the project's normal named logging API so the code is readable and consistent.

Right now `MentionTagHandler.handleTag` logs every tag it sees by calling `c_2.a(tag, new Object[0])`, imported from `u.a`. The names say nothing, so a reader has to guess that this is a debug-level log. The same opaque call appears in `DynamicActFragment`, `DanmuLayout` and `FeedPublishFragment`, so I am replacing it everywhere with `Timber.d` and keeping the same arguments. Changing only one file would leave a mix of two logging styles.

I am keeping the empty varargs array as it is. Adding real format arguments would change the message. The tag string is passed as the format string, as before. That means a tag containing `%` would not be read as a format specifier, because Timber formats the message only when arguments are given. The "at" and "group" span handling is not touched. A test only needs to check that mention spans are still applied for those tags and that other tags get no span. It should also confirm that the project compiles with the `timber.log` import in place.